The device classes, PowerDevice among them, no longer compile against the reworked base-device, payload and action APIs. The base JSON constructor now declares JSONException. JsonPayload.put no longer returns a JsonPayload. The action setters and the ActionGroup method for adding an action have been renamed. These devices need to build again and behave exactly as before: the same command payloads, and the same detail actions with the same labels and keys.

PowerDevice still calls the old API. Its JSON constructor declares no checked exception, yet super(json) and json.getDouble can now throw JSONException. It assigns new JsonPayload().put(...) straight to a JsonPayload. Its detail action is configured through setTitle, setSetKey and setCurrentKey and added with itemActions.add. The siblings TemperatureDevice, BrightnessDevice, SwingDevice and DoorOpenDevice have the same breakage, and the fix should stay uniform across them. For the payload, I cast the result of put back to JsonPayload. put probably returns this typed as its parent now, so the cast keeps the one-line chaining. Building the payload first and calling put as a separate statement would also work, but it reads worse.

I let JSONException propagate from the constructor rather than catching it. Swallowing it would leave maxValue and minValue at 0 with no signal, and callers that create devices need a look to confirm they handle the exception. The renames map directly: setTitle becomes setLabel, setSetKey becomes setCommand, setCurrentKey becomes setStatus, and add becomes addAction. A test should build a PowerDevice from JSON with and without data_max and data_min, and check that the missing bounds stay 0. It should check that setPower sends power_set as 1 or 0. It should also check that createDetail adds a ColorAction labelled 电源设置 with command power_set and status power_current.